The profile-editor tests can only check what the app's screens show after saving. They cannot see what the test server actually stored. Tests need a direct way to query the server after a save, so they can confirm that edits were really sent and kept, not just displayed.

TestServer already starts the local service through start(), creates members with newMember, and seeds log-in preferences with logIn. The new MyProfileActivityTest saves each tab and wants to confirm the saved values. Reading them back through the UI would also pass if the app only updated its own views. So I want a helper that calls the server the same way the app does. It would POST to service_general.php with the key parameter and take whatever query the caller puts after s=. The response comes back parsed as a JSONObject.

The helper goes through start().serviceUrl(), so the server is running even if a test calls it first. It reads the body with a Scanner using the "\A" delimiter and UTF-8, which gives the whole body as one string. The query is passed in raw, so callers have to encode it themselves. If the server returns an empty body or non-JSON, the helper throws, and that failure is a useful signal. Tests should use it to check that edited fields persist on the server.